The helper that wires a tab navigator to its indicator has a name that says little about what it does, and it is called from several screens, including the contest rank and photo list activities. Callers should use one clearly named indicator-binding entry point, so the tab setup reads plainly and stays the same everywhere.

In the contest rank activity, the tab setup builds a navigator and ties it to `vpRank` through `ExtensionsKt.bindPageChangeCallback`. It then calls `NavigatorHelper.bindNavigator(navigator)` before it sets the `RankPagerAdapter`. The helper's name doesn't say it binds an indicator, and other activities such as the photo list screen make the same call. I'm replacing the call with `IndicatorBinder.bind(navigator)` and switching the import to match. I'm not adding a local wrapper or keeping the old name as an alias, because every caller should point at one entry point and two names for the same thing would just drift apart. The call stays in the same place, after the page-change callback and before the adapter, so nothing about ordering changes here.

Other call sites need the same update. The photo list activity has it, and I'll search for any remaining `NavigatorHelper` references. `IndicatorBinder.bind` probably does what the old method did, but I still need to check its body to be sure. A test should confirm that the rank tabs still follow page swipes and respond to clicks.